The forgot-password flow has no test for what happens once the SMS code step is passed. The new-password step should open with its confirm button disabled, so that an empty password is never sent. A regression test should lock this in.

LoginJobsTest already drives the login page and its SMS flows. It uses helpers: loginPage() to start the page, next<T>() to reach the next activity, sms(...) to fill the phone and code fields, and until {} to wait for a condition. From the login page, tapping tvForget inside the psd binding opens LoginForgetActivity. That page shows clCodeItem first. After tvNext it shows the next.clForgetItem step, where the new password is entered and next.tvLogin submits it. Nothing checks that tvLogin starts out disabled. If that enabled state goes wrong, a user could submit a blank password.

I reuse the existing helpers rather than poke the activity's state directly, so the test follows the real path a user takes. The test has to wait until clForgetItem is visible and clCodeItem is hidden. Only then does it assert that tvLogin.isEnabled is false. Checking earlier would pass trivially, before the step has even opened. No production code needs to change for this.